When a recording is picked from the list under a channel's guide, the player loses that list. Picking another recording from it also breaks the live indicator, which should return to the channel. The list should stay, and live should always mean the channel.

Right now, when an item loads with children, PlayerFragment rebuilds mAdditionalItemsAdapter from item.getItems().get(0).getItems(). A recording picked from the guide list arrives carrying the episode list, and that rebuild throws it away. On click, each episode's child list is also emptied with getItems().clear(). That mutates shared objects, probably including the guide's cached list. A second catchup pick sets the current item as parent. Since that item is itself a recording, the live indicator then points at a recording and not at the channel.

My plan is to fill the list only while the adapter holds just one entry, so that a list that came with the item is kept. I'll give each episode a fresh empty list through setItems instead of clearing the old one. I'll also use item.getParent() as the parent when the current item is catchup. I still need to check that an adapter count of exactly one reliably means "nothing passed in". The test should open a recording from the row list and check that it shows the same four entries. It should then pick another recording, press live, and land on channel 102.